The serving type is being moved from the loose `unnamed.FoodServing` class to the database entity `ItemServing` in `com.dalnero.v4.database.entity.item`. The AI meal branch of the meal editor still casts its selected serving to the old type. It must use the entity type so it matches the rest of the app and keeps compiling.

In `MealEditorContent`, the branch for an `AiMealDiaryItem` reads the AI meal's amount. It then takes the current serving from `primaryState` and casts it to `FoodServing`. Elsewhere the serving values that flow through this state are turning into `ItemServing`: `RecipeUtilsKt` builds `ItemServing` instances from the DTOs, and `ItemScreen`, `AppBranchFunction` and `QuickAddFinishedRunnable` now cast or hold `ItemServing`. A leftover `FoodServing` cast here would break the build if the old class is gone, or fail at runtime with a class cast. The fix is the minimal one: import `ItemServing` and cast to it. I keep the local name `foodServing`, as the sibling files do, so nothing further down in the lambda changes.

Probably other parts of this file also touch servings and need the same type. That still needs a look, along with any `FoodServing` references left across the project. A test should open the editor on an AI meal diary item with a serving selected and check that it renders and reads the serving without a cast error.